ClubListDomain2 and the other domain and use-case classes refer to RxJava and Retrofit through names like rx.e_2 and retrofit2.m. Those are not the libraries' public type names, so the classes are hard to read and probably do not build against the real libraries. They should use the proper Observable and Retrofit types.

ClubListDomain2 imports rx.e_2 and takes a retrofit2.m in its injected constructor, which it passes up to BaseDomain. Its buildObservable returns e_2. It is unclear what these short names are, but they are not the public Observable and Retrofit types from RxJava 1 and Retrofit 2. The fix is to refer to rx.Observable and retrofit2.Retrofit by name. I keep the fully qualified retrofit2.Retrofit in the constructor, the same form the sibling domains use, so the imports stay small.

Nothing else changes. The getClubs call keeps its argument order, pageSize before pageIndex, as the comment describes. Every subclass of BaseDomain and UseCase has to change the same way. The base classes themselves probably need the same change, or the overrides and super calls will not match. That still needs checking. A compile of the whole module is the real test. Beyond that, the Dagger graph should still provide a Retrofit instance to these constructors.